The Dagger factory for the favorite-places presenter declares its scheduler dependency as a Provider of `io.reactivex.v`. That name says nothing about what the type is and does not match how the rest of the codebase refers to RxJava types. The factory should declare the dependency under the real RxJava `Scheduler` type, so it reads clearly and type-checks against the same binding every other factory uses.

PlacesPresenterFactory holds four providers: UserSessionManager, MapMarkers, FavoritePlaceRepository, and a scheduler typed as `Provider<v>` from `io.reactivex`. The scheduler provider is typed that way in the field, in the constructor, and in the static `create` method. What `v` means is unclear from the code alone, but in sibling factories it sits in exactly the spot where a Scheduler goes. I'm moving the sibling factories (SearchAddressPresenterFactory, MapControllerFactory) and the component over to `io.reactivex.Scheduler` at the same time. If this file kept the old name, the providers the component passes in would no longer match its signature and the build would fail.

The fix is to change the import and the three type mentions to `Scheduler`. I'm not adding an alias or adapter, because the generated-style factory should simply name the real type. Nothing else changes: the asserts, the field assignments, and the argument order stay the same. What still needs checking is the component's call to `PlacesPresenterFactory.create`, to confirm it passes a `Provider<Scheduler>`, and FavoritePlacesPresenter2's constructor, to confirm it accepts a `Scheduler`. The test is simply that the project compiles and the presenter is still built with a scheduler wired through the component.